The event team detail screen fills its average-step, ranking and group-count fields with a hard-coded numeric resource ID whenever there is no value. Those numbers are opaque and can point at the wrong string after a rebuild. The placeholder text should come from a named string resource.

In EventTeamDetailActivity, when the stats branch does not apply, averageStepText and rankingText both get setText(2131821223). When detail.groupCount is not above zero, groupCountText gets the same literal. The integer works only while it matches the generated R table. Nothing ties it to a name, so a reader cannot tell which string it is. Reordering or adding resources can silently change what it resolves to.

I am replacing the literal with R.string.event_value_none in all three places. The same cleanup is going into the team ranking activity, the sleep detail view, NavBar and the step-count screen. The behaviour should stay the same as long as that resource holds the intended "no value" text, so I need to confirm its content in the strings file. I also need to check that R is reachable from this file; other files needed an explicit import of jp.co.lorlenix.kenkoappli.R. A test should check that a detail with no stats and a zero group count shows the event_value_none text in all three fields.